When a survey is created, each question's key flag (FGKEY) is always stored as "0", so the flag given for a question is lost. A survey whose first question is marked as the key comes back with every question unmarked. Created questions should keep the key flag they were given.

While here, the uploaded image archive is looked up by a file name taken from the request. It should only be used when that name points to a file directly inside the user's own upload folder, not to some other path.

The question insert into AN02 in AN0001A fills most columns from the row's variables ('{@FGMUST}', '{@KNOTE}', '{@CSKEY}' and so on), but FGKEY is hard-coded as '0'. The per-row FGKEY the caller sends is never read, so every inserted question is a non-key question. I'll bind it as '{@FGKEY}' like its neighbours. I am keeping the quoted {@...} style that most of the rest of this statement already uses rather than switching this one column to the [..] bind style some other logic classes are moving to, so the column matches its neighbours. FGJ is a separate matter and stays '0'.

Earlier in the same class, zipPath is built from the REAL_PATH and FILE_URL settings, the user id and fileName, and the archive is unpacked into the imgtemp folder if new File(zipPath).exists(). fileName comes from outside, and nothing stops it from containing separators or being "." or "..", so the existence test can end up looking somewhere other than the user's upload folder. I'll add Utils.checkFileName(fileName) in front of the exists() check. That helper accepts only a non-empty name that equals new File(name).getName() and is neither "." nor "..", meaning a name directly inside a folder. It is the same rule checkImageName now starts with, and AN0008S and OP1010A use it too, so one definition covers all of them. A rejected name falls through exactly like a missing archive: no unpack, no image map. I think that's better than raising an error, because the code already treats "no zip" as a normal case.

On edge cases: a null or empty fileName now fails the name check before the File is built. A plain name like "images.zip" passes and behaves as before. The archiveSurveyImages test, which uses target/web/filetemp/u1/images.zip, should still pass unchanged. A name with a directory part is treated as absent. For FGKEY, if a row has no FGKEY value, the insert probably writes an empty string where it used to write '0'. I still need to check what var substitution yields for a missing column, and whether the screens always send it.

For the test, I'll run AN0001A with two question rows whose FGKEY values are 1 and 0, and assert that selecting FGKEY from AN02 ordered by CDSITSU gives "1;0". With the old hard-coded value this would have returned "0;0". It would also be worth a case where fileName carries a path part, to confirm nothing is unpacked and creation still succeeds.